The tutorial screen does not build against the public APIs of the libraries it uses. It references an indicator class and a main-screen intent factory that are no longer there. It obtains its injection component through a method the user component does not offer. It also calls pager, back-stack and indicator-listener methods by short names such as `a` and `b`, which are not the public ones. The screen should compile and keep its current behaviour: page tracking, the indicator colours, skipping to the main screen, and login or sign-up opening on top of Main.

Today the activity wires the ViewPager with `vpTutorial.a(new ViewPager.e() {...})` and overrides three callbacks named `a`, `a` and `b`. It builds its back stacks with `TaskStackBuilder.a(this)`, adds intents with `a(...)` and launches them with `a()`. The indicator title view gets a listener whose four methods are also called `a` and `b`. The meaning of these names is unclear, and they do not match the public APIs of ViewPager, TaskStackBuilder or CommonPagerTitleView, so none of this compiles. The field type `MyMagicIndicator`, the call `MainActivity.Companion.createIntent(this)` and the `.plus(new ActivityModule(this))` on the user component have the same problem: they point at names the surrounding code does not provide.

Where a short name is overloaded, I tell the callbacks apart by their parameter lists. The pager callback taking `(int, float, int)` is `onPageScrolled`. The one-int callback that forwards the selected page to the presenter is `onPageSelected`. The one that only receives `state` is `onPageScrollStateChanged`. On the title-view listener, the two-argument method that paints `selectedColor` is `onSelected`, and the one that paints `unselectedColor` is `onDeselected`. The four-argument method taking `enterPercent` is `onEnter`, and the one taking `leavePercent` is `onLeave`. Getting these pairs backwards would still compile, because the signatures match, but the indicator colours would invert. I need to map them carefully and keep the bodies exactly as they are.

For TaskStackBuilder, `a(this)` becomes `create(this)`, each `a(intent)` becomes `addNextIntent(intent)`, and the final `a()` becomes `startActivities()`. `addParentStack` is already public and stays as it is. The order must not change: for login it is Main's parent stack, then the Main intent, then Login's parent stack and Login's intent, so back from Login lands on Main. Sign-up follows the same shape. In `navigateToMain` the tutorial still calls `finish()` before starting Main.

For the main-screen intent, MainActivity exposes `public static final Companion companion`, so from Java I reach it through `MainActivity.companion`, not `MainActivity.Companion`. The factory on it is probably `newIntent`. I still need to confirm that name on the Companion class, since other callers are changing alongside. The injection call becomes `createActivityComponent(new ActivityModule(this))`. I should check that the user component declares exactly that method, because other activities depend on it too. The indicator field becomes the library's `MagicIndicator`. The `@BindView(R.id.magic_indicator)` id and layout stay the same, but the layout XML probably still names the old class, and I need to check that before relying on the binding.

I prefer this over adding thin wrapper classes or aliases for the old short names. MainActivity and the checkout screens are moving to the library's `MagicIndicator`, `CommonNavigator` and `FragmentContainerHelper`. Keeping local shims here would leave this screen inconsistent with them and hide the real APIs behind names nobody can read. Calling the public methods directly also lets the compiler check the overrides through `@Override`.

A test should check that selecting a page, by swipe or by tapping the indicator, reaches the presenter through `onPageSelected`, so the next-button label and `nextPage` follow along. It should check that `setOffscreenPageLimit(4)` is still applied. The login and sign-up paths should produce a two-entry task with Main below the target. The skip path should finish the tutorial and start Main. A UI check on indicator colours during a partial swipe would catch swapped enter and leave handlers.